The order request code that loads order status, places orders and reports address results depends on networking types with short, unclear names: `d` for a call, `y` for a response, a method `U` to send the call, `c()` for success, a field `b` for the body and a method `b()` for the HTTP code. The body and the code differ only by parentheses, which is easy to misread and has already needed a comment to explain. Move this code onto the standard Retrofit call and response API, with the same listener events and the same results as today.

Today `loadOrderStatus` builds a `d<BookmarkResponseContainer>` from `ChatVersionService.getOrderStatus` and sends it with `U`, passing an anonymous `BaseApiCallback`. In `onResponseImpl` it treats the call as successful when `response.c()` is true, `response.b` is non-null, `getResult()` is non-null and the status is not "failed". It then gives every listener event 1801 with `response.b` as the payload. `placeOrder` follows the same pattern with `service.placeOrder`. `notifyAddressResult` takes a `y<...Container>` and reads `response.b` for the body and `response.b()` for the HTTP status code. It sends event 2403 with the address id on success. On failure it sends the code, or 0 when there is no response, with the body or "" when the body is absent.

The trouble is that these names say nothing. `b` as a field and `b()` as a method carry quite different things, the body and the status code, and only a comment tells them apart. Anyone reading or changing the success checks has to remember that `c()` means a successful status. The Retrofit names `Call`, `enqueue`, `Response`, `isSuccessful()`, `body()` and `code()` say what each one does. The comment in `notifyAddressResult` can then be reworded to point at `code()` and `body()` rather than warn about the field against the method.

I want to swap only the names and keep every condition and every listener argument the same. I will not restructure the success checks or fold the three listener loops into a helper. That keeps the mapping one-to-one and easy to check. `c()` becomes `isSuccessful()`, the field `b` becomes `body()`, the method `b()` becomes `code()` and `U` becomes `enqueue`. In this file I will write `retrofit2.Response` in full rather than importing it, and import only `retrofit2.Call`. A plain `Response` name might be confused with other response classes the file already uses.

Some edge cases need care. In `notifyAddressResult` the null response path must still give a code of 0 and a body of "". The check that the body is absent moves from the field to `body()`, and that is still a plain getter, so calling it more than once is fine. The parsing of `restId` in both callbacks of `placeOrder`, where a non-numeric value falls back to 0, is left as it is. So is the ordering in `loadOrderStatus`, where the location cache is refreshed before listeners are told.

Other code has to move with this. `BaseApiCallback`'s abstract `onFailureImpl` and `onResponseImpl` must declare `Call` and `retrofit2.Response`, or these overrides will not compile. The service interfaces, such as `ChatVersionService`, must return `Call`, and every caller of `notifyAddressResult` must pass a `retrofit2.Response`. The bookmarks presenter and its callback need the same conversion. So does a Kotlin view model that calls `enqueue` on `fetchItemDetails`; I still need to check its `onFailureImpl` parameter type, since it still names `d`. A few lifecycle observer classes are also moving from `u`/`Tl` to `Observer`/`onChanged` in the same pass. I should search the whole project for any remaining uses of `ba.d`, `ba.y` or `.U(`.

A test should pin down the same event values as before. For `loadOrderStatus`, a 2xx response whose body has a status other than "failed" should give success true and the body as payload. A status of "failed", a non-2xx response or a null body should give false. For `notifyAddressResult`, a "success" container should report the address id both as the number and as the string. A failing `retrofit2.Response` should report its `code()` as the text. A null response should report "0" and "".